The UI callbacks and composable restart lambdas signal "done" by returning an opaque singleton, w1.x_2.a, and readers can't tell what it means. They should return the standard Kotlin Unit value instead, so the intent is obvious and the code matches normal Kotlin function conventions.

In ItemClickHandler, a() acts on the clicked menu item. For kind 1 it filters the IPO list by a listing day, and for kind 0 it selects a quarter on CalendarViewModel. Either way it then closes the menu through I1.c_2.g(Boolean.FALSE) and returns w1.x_2.a. The same return appears in every click handler, state setter and Function2 restart across the ipo.ui, app.calendar, details and actions packages. The callers probably ignore the value, so it only acts as a "no result" marker. Its name is unclear, and it ties every lambda to an odd type where Kotlin's Unit.INSTANCE is the usual value.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these classes. I'm not adding a local constant, because the point is to use the standard value directly. Before changing anything I should check whether w1.x_2.a really is the Unit singleton. If it is, behaviour stays identical. If any caller compares the result by identity, I need to check that first. Since further files share the pattern, I'll search for every remaining use of w1.x_2.a. A test can invoke a handler such as ToggleMenu or SelectIpoAction and assert that it returns Unit.INSTANCE, while still producing its existing side effect.